The device database helper does not line up with the DAO classes it queries. It filters on property names and calls save methods that the room-device and sensor DAOs do not expose under those names, so the helper cannot be built against them. Every device, gateway and sensor lookup and every save goes through this helper. Separately, removing a device also deletes its room row, but the helper then clears the cached device list and leaves the cached room list stale. The queries and saves should run against the real columns, and removal should refresh the room cache.

Today the helper filters rooms' devices through DaoRoomDeviceBeanDao.Properties.containerIdProperty, deviceTypeProperty and permissionTypeProperty. It filters sensors through DaoSensorBeanDao.Properties.containerIdProperty and sensorNameProperty. It persists with single-letter calls: extendInfoDao.g, containerInfoDao.g and sensorDao.b. The room-device DAO declares its properties as ContainerId (the "_id" key), ContainerType, RoomId, PermissionType and so on. None of the names the helper uses exist there, and I can't tell from the call sites what g and b were meant to be beyond "store these objects". So the fix is to bind every query and save to the DAO's actual API.

The mapping needs care, not just renaming. The "device" and "gateway" literals are compared against what the helper calls the device type. On the entity, that value lives in the fourth column, CONTAINER_TYPE, so ContainerType is the right property. Permission maps to PermissionType, and the container id maps to ContainerId. For sensors, the container filter goes to DeviceId and the name filter to SensorName. The parameter is called containerId, but the sensor table probably stores the owning container's id in its device-id column. I should confirm that against the sensor entity before relying on it. The Unicode literals stay exactly as they are. The query shapes stay the same too: which conditions are combined, the like pattern with % on both sides, and limit(1).offset(0) for the exact-name lookup.

For the writes, the info objects are built or updated just before being stored. They may already exist, so insertOrReplace is the fitting call rather than plain insert, which would fail on an existing key. The sensor list is written as a batch, and insertOrReplaceInTx keeps it in one transaction instead of many separate writes. I could use update, but that would silently skip new rows, so it's the wrong choice.

removeDevice ends with deleteByKey on the room DAO, using Long.parseLong(containerId). That means a room row goes away, so the cache that needs dropping is the room list. Calling setDeviceList(null) leaves UserSession serving a room that no longer exists. I'll switch it to setRoomList(null). I still need to check that UserSession has that setter and whether anything else relied on the device list being cleared here. Long.parseLong also throws on a non-numeric id. That behavior doesn't change, but callers should keep passing numeric ids.

Other places that query these DAOs with the same stale names need the same treatment. The sort sync helper, for example, also moves to ContainerType, ContainerSort, DeviceSort and RoomSort with notEq(-1). I should search the project for any remaining references to the old property names or the single-letter save calls.

A Robolectric test in the style of the new DatabaseManagerTest would pin the behavior down. It should reset the DatabaseManager singleton between tests, then insert room-device rows with mixed types and permissions. queryDevicesByContainerId should return only the rows with the device type and the normal permission. countDevicesByContainerId should count every row for the container. hasGatewayDevice should flip only when a gateway-typed row exists. For sensors, the container-and-name query should match substrings, and the exact-name lookup should return null when nothing matches. The test should also check that a saved info or sensor list can be written twice without error and reads back replaced. Finally, after removeDevice, the room row should be gone and the cached room list cleared.